The map toggle helpers call the Apollo toggle API through method names that are unclear, such as eighteenhnckb, eighteenzyccwung, eighteenwoqdimr and eighteenqwmkebf. Nobody reading the code can tell which call fetches a toggle, which checks whether it is allowed, and which reads an experiment parameter. The same opaque names appear across several other toggle helpers in the project. I want these map helpers to use the readable Apollo API, getToggle, allow, getExperiment and getParam, consistently with the rest of the codebase. Every helper must keep returning exactly what it returns today, including its fallbacks.

Every helper in MapApolloToggles except isRecSugCacheEnabled follows the same pattern. It fetches a toggle by key with Apollo.eighteenhnckb and checks it with eighteenzyccwung. Some helpers then read a value through eighteenwoqdimr().eighteenqwmkebf(key, default). The comments already explain the meaning: a failed check or a missing key falls back to a default. Examples are 17 for the best-view map level and 3 for the sug fail count, and a missing is_new counts as 0, which gives false. The names themselves say nothing, so a reader has to trust those comments to learn which call does what.

The project is moving these call sites to the readable API across several classes at once. ApolloToggles, MapVendorSelector, FeatureToggles, PerformanceBridge and WebUtils all go to getToggle and allow. The experiment accessor becomes getExperiment in Java and experiment in Kotlin. Reading a value becomes getParam for numeric values and getString for strings. Leaving MapApolloToggles on the old names would make it the odd one out and would keep the opaque calls alive. So the fix here is a mechanical rename: eighteenhnckb becomes getToggle, eighteenzyccwung becomes allow, eighteenwoqdimr becomes getExperiment, and eighteenqwmkebf becomes getParam. I am not adding a wrapper or a shared helper. The other classes call Apollo directly, and a new layer would spread beyond this change.

The main risk is choosing the wrong getter for a value. All the reads in this file are numeric: is_new against 0, NORMAL_MAP_LEVEL_KEY with DEFAULT_MAP_LEVEL as a float, and the sug fail and city saved counts as ints. That means getParam and not getString, which the other classes use only for string values. I still need to confirm that getParam returns the right type for the float default in getBestViewMapLevel, so that the default's type drives the return type as it did before.

I am keeping every control flow exactly as it is. isNewDropoffConfirmEnabled still reads the experiment only after allow passes. It still does not null-check getExperiment, unlike isDatabaseUnencrypted in ApolloToggles, which does. Adding a null check here would be a behaviour change, and it belongs in a separate review. The same applies to isRecSugCacheEnabled. It fetches the recsug cache toggle but returns true no matter what, and I only rename the fetch. Whether that return is right deserves its own look. getSugFailCount and getCitySavedCount keep reading USE_REC_SUG_CACHE_TOGGLE rather than toggles of their own, as their comment notes.

Beyond this file, other call sites probably still use the old names, so I should search the project for any remaining eighteenhnckb, eighteenzyccwung, eighteenwoqdimr and eighteenqwmkebf. I also need to check that the IToggle and experiment types on the classpath really expose allow, getExperiment and getParam with the signatures these callers expect. Otherwise the file will not compile, or a different overload could be picked.

Tests should pin the current behaviour against a stubbed Apollo. If the toggle is not allowed, each value helper returns its default: 17 for the map level, 3 for the sug fail count, DEFAULT_CITY_SAVED_COUNT for the city count, and false for the dropoff confirm. If the toggle is allowed but the key is missing, the same defaults come back. If the toggle is allowed and the key is present, the configured value is returned, and is_new equal to 1 gives true while any other value gives false. The boolean-only helpers should mirror allow for their own keys, and isRecSugCacheEnabled should return true whatever the toggle says.